On the recording screen, the delete-section button stays disabled until at least three seconds of video have been recorded in total. A short first section therefore cannot be discarded. Delete should be available whenever any section exists, while publishing still waits for three seconds.

In the section-count callback, the code first sets delete_section_btn.isEnabled from count > 0 and swaps its image to match. A later line then sets isEnabled again from totalTime >= 3000. That leftover overwrites the first assignment, so after a 200 ms section the icon shows as active but the button does nothing. The three-second threshold belongs only to next_btn, as the comment says. I'm dropping the duplicate assignment and keeping the count-based rule, rather than merging the two conditions, because deleting has no reason to depend on duration.

Separately, onRecordCompleted adds a break point at maxRecordDuration before pausing the progress bar. Section ends are probably already marked along the normal path through endSectionInternal, so this would give a duplicate mark. I still need to confirm that. The test should record a 200 ms section and assert delete is enabled while next is not, then delete it and carry on with the existing 3100 ms flow.